QQClearDialog carries some clumsy code. Its view callback type spells out the dialog's full package path. The window setup in its start hook uses a split declaration, an extra local and a Java-style setter. Tidy it into idiomatic Kotlin without changing how the dialog looks or behaves.

The viewCallback field is typed with the fully qualified name of QQClearDialog, even though that is the enclosing class itself. A plain QQClearDialog refers to the same type, so the short name reads better and fits on one line. In the window block the code declares param up front and assigns it later. It also keeps the decor view in a local only to clear its padding, and writes back through window.setAttributes. I'll collapse these into a single val param taken from window.attributes, a direct padding call on window.decorView, and a property assignment to window.attributes.

Behaviour has to stay the same. The steps still run in the same order: zero padding, transparent background, MATCH_PARENT width and height, CENTER gravity, then write the attributes back. It also stays inside the null check on window. Nothing else in this class should need to change. A quick manual check is enough: the dialog still fills the screen, centred, on a transparent background.